Across the app, methods store a result in a local variable and return it on the very next line, for example in SpmNoticeFragment's adapter factory and its notice-list fetch and parse code. These throwaway locals make the code noisier and trip static-analysis warnings. The goal is to return values directly, with no change in behaviour.

Right now createNoticeAdapter builds a NoticeAdapter into a local and returns it. The fetch method in SpmNoticeFragment stores the result of parseNotices(PartsApi.getInstance().querySrList(...)) in msgResult before returning it. parseNotices does the same with the result of gson.fromJson over a TypeToken of ReturnMessageVO<List<SrInfoVO>>. None of these locals is read again or used to inspect the value, so each one can become a direct return of the expression. The same pattern shows up in the login, user-info, message-center and HomeMineFragment code, so I'm cleaning it up everywhere in one consistent pass rather than one file at a time.

The one thing to watch is generic typing. Returning gson.fromJson directly relies on the declared return type to infer the target type, exactly as the typed local did before. The TypeToken still carries the full generic type to Gson, so deserialization doesn't change. Where a cast was written on the local, as in HomeMineFragment, I keep the cast on the return expression. No new logic goes in. A test only needs to confirm that the notice list still parses into SrInfoVO objects.